In the ExoPlayer adapter, the field that remembers the last reported buffered percentage is named as if it held a playback state. This misleads anyone reading the buffering-update logic. The field should be named for what it stores, so that the code is clear and no one confuses it with player state.

In ExoPlayerAdapter the polling loop reads player.getBufferedPercentage(). It calls bufferingListener.onBufferingUpdate only when that value differs from the stored field, then writes the new value back. The field is called lastPlaybackState, but its own comment calls it the last buffered percentage. Nothing else in the lines I'm changing treats it as a playback state. The name is wrong, and the behaviour is not. Renaming it to lastBufferedPercentage makes the declaration, the comparison and the assignment all say the same thing. It leaves the initial value of 0 and the notify-on-change behaviour as they are.

This is a pure rename. The field is private, so I only need to update its uses in this class. I'm doing the same kind of cleanup in MediaPlayerAdapter, where lastSeekPosition becomes lastPosition. A test only needs to confirm the listener still fires exactly when the percentage changes, and not on repeated equal values.